The categories screen refers to its layout, views, menu and icons by bare integer literals, for example 2131492892 for the content view and 2131165359 for the grid icon. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or drawable. The screen should name its resources symbolically so it stays readable and survives rebuilds. Behaviour should not change: the same grid or list toggle, the same icons, and the same toolbar title "Categories".

In onCreate, AllCategoriesActivity sets its content view and finds the category grid, the toolbar and the toolbar's title TextView, and onCreateOptionsMenu then inflates a menu. All of these are passed as raw ints. The layout toggle works the same way: onCreateOptionsMenu picks icon 2131165359 or 2131165360 depending on isGridView, and onOptionsItemSelected compares getItemId() against 2131296498. Each of those values is an aapt-assigned ID. They only happen to be right for the current build. If any resource is added or removed, they can shift to a different resource, and no compile error will flag it.

The fix is to swap each literal for its R reference: R.layout.activity_all_categories, R.id.grid_categories, R.id.toolbar_categories, R.id.title_categories, R.menu.menu_categories, R.id.action_toggle_view, R.drawable.ic_grid and R.drawable.ic_list. I could define local int constants instead, but they would have the same staleness problem. Using R is the only approach that the compiler keeps in step with the resource files. One thing I must check is that these names actually exist in the resource XML with exactly these spellings, and that each one maps to the value the literal held. The toolbar, title and grid IDs need particular care, because the sibling screens use parallel names such as toolbar_images and toolbar_quotes, and they are easy to mix up. In onCreateOptionsMenu the code uses menu.getItem(0) and assumes the toggle is the first item, so menu_categories must still list it first.

The same conversion is happening in the other activities: DrawerActivity, AllImagesActivity, EachCategoryActivity and FavoriteActivity. Those screens share some IDs. FavoriteActivity reuses activity_quotes and its IDs from EachCategoryActivity. So the naming has to stay consistent across all of them, and any adapters or other classes that still use literals probably need the same treatment.

A test should launch the activity and confirm the toolbar title reads "Categories". It should then trigger the toggle item and check that the grid switches between 2 and 1 columns, with ic_grid and ic_list set in step. It should also check that the saved-preference default still starts the screen in grid view.